The interface that every bit-stream readable and writable type implements is called Component2. That name says nothing about what it is for, and it gets mixed up with other "component" classes. It should get a name that describes its contract of reading from and writing to bit streams. The type registry's write, read, createType and getTypeId should use that name in their signatures.

Today TypeRegistry2 works entirely in terms of Component2. write takes a Component2, writes its type id in typeIdBits bits and then its own fields. read pulls a type id and builds an instance through createType, which casts the constructor's output to Component2. getTypeId looks up the exact runtime class. The interface only declares read(BitInputStream) and write(BitOutputStream) throws IOException, so it is really a serialization contract. I am renaming it to BitSerializable rather than adding a new interface beside it. A parallel type would leave two names for one contract and force casts between them. Because this is a pure rename, the registry's behaviour does not change. The null return from createType on constructor failure still leads to a failure in read, and subclass rejection in getTypeId stays as it is.

Every implementor and extender has to switch over. That includes NumericSetting, AbstractMarker, BaseTask, Attachable2 and AttachItemCommand, plus javadoc that mentions the old name. Any remaining references probably still need a search across the project. A round-trip test should write a registered type through the registry and read it back to an equal instance. It should also check that an unregistered subclass is still rejected by getTypeId.